The session screen cannot yet offer everything it needs. When a session is blocked, it should suggest switching to the first provider that can take it. The draft needs an attach button that becomes a close button while busy. The model picker should fall back to the built-in provider. Model names should display and compare consistently.

The session screen file ends with its padding helpers, and it has no local way to pick a fallback provider, draw the draft's attach button, or tell whether a provider is the default. The logic for these already lives in HypernovaUiHelpers.selectProvider and AttachmentUi.AttachButton. So I add thin private wrappers that forward to them rather than duplicating that code here. selectProvider passes through the provider list, the optional account, the provider id and the current time unchanged, and returns null when nothing fits. AttachButton wraps the onClick lambda in a Provider2 and passes the current composer, a plain Modifier and the busy flag. The meaning of the leading 0 argument is unclear to me, so I will check it against AttachmentUi before relying on it. isDefault simply reads builtIn.

In ModelNames I add display and normalize. Both are aliases for normalizeModelId, so the screen can name its intent while the rule stays in one place. A test should pin that display("x/claude-sonnet-4.5") gives "sonnet-4-5", that normalize gives the same result, and that selectProvider returns null for an empty list.